When an anchor opens the rank list from a live room, the test only checks that the word 贡献日榜 appears somewhere in the container. It does not check whether the fans' names are readable: a name can be clipped off the screen or drawn in a colour that vanishes against its background. The camera room in landscape is not covered at all. I want the test to open the list in the camera room upright and across, and in the screen room. In each, every ranked name should be whole on screen and clearly readable against what lies beneath it.

Today theAnchorsRankWordOpensTheRankList starts CameraLiveActivity once and ScreenLiveActivity once. In each it clicks R.id.ll_rank and waits until the texts under R.id.fl_container include 贡献日榜. The texts helper collects strings from the view tree whether they are visible or not. So a list whose rows are cut off or drawn white on white still passes, and that is exactly the failure an anchor would notice. The camera room also has a landscape layout that the test never opens, and the rank panel probably sits in a narrower or differently placed container there.

To cover both orientations I set the direction on CameraLiveManager.ins() before each start: 1 for upright, 2 for across. Then I open CameraLiveActivity twice and loop over port, land and screen. I assume setDirection is what the activity reads when it lays itself out. I still need to confirm that the second start really opens a new instance and does not reuse the first one.

For the names I use the fixture data behind the day's rank. The comment points to live/room_rank.json as the source, and the names are "Fan Ada" and "Fan Bo, who has a long nickname". The long one is deliberate, because it is the name most likely to overflow or wrap out of view. I need a helper that finds the TextView actually showing a given string. It walks the tree and skips any view that is not VISIBLE or has no global visible rect, so a hidden duplicate cannot satisfy the check. For "whole on the screen" I compare the height of the visible rect with the view's full height. A partly clipped row then fails, while a row that is narrower horizontally but fully tall still passes. That is a fair definition for a single-line name. I wait for each name before asserting, since the list loads asynchronously.

For readability, pixel sampling would be the most literal check, but it is fragile in a unit-style test. Instead I compute the colour under the text by walking from the TextView up through its parents and taking the first background with nonzero alpha. It handles ColorDrawable and a GradientDrawable with a solid colour, composites that background over white, and falls back to white. Then I compare that colour with getCurrentTextColor using ColorUtils.calculateContrast and require more than 3. Composing over white matters for translucent panel backgrounds. It is approximate, though: a bitmap or layered background is treated as transparent and skipped, so the check can be misled there. That limitation is acceptable for now.

The imports need Color, ColorDrawable, Drawable, GradientDrawable, ColorUtils and CameraLiveManager. I also hold the container in a local so the lambdas capture one view. The failure messages include the name, and the first also the texts of the list, which makes a failure readable.

Edge cases: if a ranked name is absent, the await on shown stays null and the assertion reports the list contents. If calculateContrast receives a translucent background colour it throws, so the colour under the text is composited over white. And if the rank fragment is shared by all three rooms, any fix probably belongs in its item layout or its colours rather than in each activity. The test pins down that in all three rooms both names are visible, unclipped vertically, and above a 3:1 contrast with their backdrop.